A profile screen whose layout gives the sliding tab strip its own thicknesses does not open. The strip reads the bottom border thickness and the border color from the same attribute, and the selected-indicator thickness from the same attribute as the tab text style. So a dimension set in the layout ends up being read as a colour. Each setting should come from its own attribute. A layout that sets the thicknesses should then show the tab strip with its tabs, exactly as the default layout does.

In SlidingTabStrip, when attributes are present, the constructor obtains the Loader styleable from the support library and reads values by plain index. Both bottomBorderThickness and the bottomBorderPaint colour read index 3. Both selectedIndicatorThickness and selectedTabTextStyle read index 4. If a layout sets a dimension such as "2dp" at index 3, getColor is asked to turn that dimension into a colour. That probably throws while the strip is built, so the screen never appears. When nothing is set, the defaults hide the problem, because margin_xsmall and panel_gray are used.

I will give each value its own index. The border thickness moves to 1, the border colour to 2 and the indicator thickness to 3. The text style stays at 4. The cleaner fix would be the named R.styleable.Loader_* constants instead of bare numbers. But the strip reuses a styleable whose name suggests it belongs to something else, and I am not sure which named entries line up with these meanings. So for now I keep the indices and only make them distinct. I still need to check the declaration order of Loader in the support library to confirm that 1, 2 and 3 hold a dimension, a colour and a dimension respectively.

The test should build a ProfileTabViewActivity and make an AttributeSet that sets distance_to_bottom and padding_left as dimensions. It then constructs a SlidingTabLayout with those attributes and attaches it to the activity's viewpager. It asserts that the strip, the first child, holds two tabs. That pins down that construction no longer fails when thicknesses come from the layout, and that the tabs still fill in from the adapter.